Several computed text properties in CarProcedureConnectResponse build their result in a throwaway local variable and then return it on a separate line. This adds noise, and linting flags it. The getters should return the if-expression directly, with every returned string staying the same.

The getters cardText, carNoNumText and keyNumText each assign an if-expression to a local `str` and then `return str`. Nothing else reads that variable, so it is pure ceremony, and the IDE warns about it ("variable used only in following return"). The same tidy-up is happening elsewhere: a spannable builder in another bean now returns its block directly instead of through `sign`. So I'm applying the pattern consistently here.

I'll just turn each `val str = if ...` into `return if ...` and delete the trailing return. I'm not switching to expression-bodied getters or a `when`. That would be a bigger restyle, and it would make the smallest-diff intent harder to review. The behaviour must stay identical. cardText gives "有" only when card == 1 and "没有" otherwise. carNoNumText and keyNumText give "没有" for null or values not greater than 0, and the number as text otherwise. A quick test should pin down those cases: null, 0, a positive count, and card values 1 and not 1.